The scanner's capture code is hard to read and maintain because its fields are misnamed. The beep manager is stored as `inactivityTimer`, the result handler as `decoderThread`, the camera manager as `cameraHost` typed to an empty marker interface, and a blink task as `focusTimer`. Every use of the camera has to cast back to CameraManager. We want each field named for what it holds and typed as its real class. This is purely a cleanup: scanning, beeping, preview restarts and torch handling must behave exactly as they do today, and the existing tests must keep passing once they refer to the corrected names.

CaptureResultHandler keeps its camera reference as `CaptureActivity.CameraHost`, an empty interface. It casts that reference to `CameraManager` every time it calls `setDecodeHints` or `requestPreviewFrame`. That happens in the constructor, on `restart_preview` when the state is SUCCESS, after a decode success that keeps scanning, and on `decode_failed`. The handler also reaches into the activity through misleading names. It plays the beep through `activity.inactivityTimer`, which is a `BeepManager`. It schedules the delayed `restart_preview` through `activity.decoderThread`, which is not a thread at all but the `CaptureResultHandler` itself. The code works, but every reader has to rediscover what each name really means.

The root cause sits in CaptureActivity, so I rename the fields there. `cameraHost` becomes `cameraManager` and is typed `CameraManager`. `decoderThread` becomes `resultHandler`, `inactivityTimer` becomes `beepManager`, and `focusTimer` becomes `blinkTask`. With the real type on the field, the casts in `onStart`, the flash-support check and `applyTorchMode` go away. So does the local `CameraManager cameraManager = (CameraManager)cameraHost` in `onStart`, which the new field replaces directly. In the result handler I change the `cameraManager` field and the constructor parameter to `CameraManager`, drop the four casts, and switch to `activity.beepManager` and `activity.resultHandler`.

I considered leaving `CameraHost` as the declared type and adding the needed methods to the interface. The interface is empty, though, and only one class is ever assigned to the field, so the abstraction buys nothing. I keep the `CameraHost` interface declaration for now, since removing it is a separate question and other code may still refer to it. That still needs a look.

Behaviour must not move, and the delayed path matters most. After a successful read that shows the result, no frame is requested. Instead `restart_preview` is sent with a 2000 ms delay, guarded by a null check on the handler field. That guard has to keep reading the renamed field. The tests expect `resultHandler` to be null after stop, so the stop path, probably in `onStop`, must also clear the renamed field. Every other reference to the old names needs updating too, including `focusTimer` users and anything touching `cameraHost`. The compiler will find all of them.

The tests in ScanTest and CameraManagerTest need only the new names, with the casts dropped. Their assertions already pin down what matters. The beep's media player must be started after a read. The preview callback handler must stay null until 2000 ms pass and then equal the decode thread's handler. A failed frame must immediately request the next one. After stop, the decode thread must be dead and both `resultHandler` and the preview callback handler must be null, and restarting must reopen a previewing camera.